Several parameters in the Java bridge between the native game code and the Android activity have names that don't say what they carry: a bare `l` for the server time, a bare `s` for the purchase being bought, and `url` for what the share screen receives. Rename them so each name matches its content, so anyone implementing the listener or tracing a native callback can tell what is passed without guessing. Behaviour must not change.

In NativeNDKLibrary, `nativeSetServerTime(long l)` takes a value whose meaning is plain only from the method name. `OpenBuy(String s)`, both in the GameEventsListener interface and in the private static forwarder, takes the name of the purchase to open. `ShowShareScreen(String url)` forwards what is really the share text, not necessarily a link. The forwarders post a Runnable to the main looper and call `eventListener` with the captured argument, which is why those parameters are `final`. The Javadoc on OpenBuy refers to `s` by name. I'll rename to `serverTime`, `purchaseName` and `text`, keeping `final`, and update the comment so it names `purchaseName`.

Renaming parameters doesn't touch JNI signatures, since they depend only on types and method names, so native lookups of `OpenBuy`, `ShowShareScreen` and `nativeSetServerTime` still resolve. Implementers of GameEventsListener elsewhere, such as the anonymous listener in BaseGameActivity, compile either way. I'm tidying names there too: local ConnectivityManager and NetworkInfo variables lose their `m` prefix, and UpdateGDPR's parameters become `isForbidAnalytics` and `isForbidPersonalizedAds`. Because this is a pure rename, there is no new logic to test. A build plus a quick check that purchase, share and server-time callbacks still reach the listener is enough.